When a user logs out, some of their per-account state stays in memory. The trade password flag, the second bonus field and the invest count are among what is kept. The next user who signs in on the same device should start clean, without any of the previous user's data.

UserInfo has two reset routines that blank each static field and then clear the shared preferences. They skip tradepwd, bonus2 and investcounts. After logout, isTradePwdAdded() can therefore still report true for whoever signs in next, and the stale bonus2 and investcounts values leak across accounts. The fix is to reset those fields alongside the others, with tradepwd and bonus2 set to empty strings in both routines and investcounts set to 0 in the first. Clearing them one by one matches how the routines already work. Reloading the fields from the now-cleared preferences would be a different approach, and it probably would not reach fields that are only ever held in memory.

I'll extend the existing settings logout test. Before opening the settings screen, it should set a trade password through c3_set_tradepwd using the current session id. After logout it should assert that UserInfo.isTradePwdAdded() is false, alongside the existing checks for isLogined(), the saved id and the gesture password.